The news graph builds its own account repository, the token access facade, out of core and common pieces instead of taking it from the authorization graph. News requests and authorization can therefore end up with two separate identity objects over the same preferences. The authorization graph should be the one place that owns the account identity, and news should take it from there. The graph test's stubbed authorization dependencies, which only throw, have to stand up a working authorization graph so the news graph can still be built and checked.

Today `NewsDiComponent` carries an `AccessModule` that makes a `TokenAccessFacade` itself. It builds a Retrofit `AuthApiService`, wraps it in `AuthRepository`, and combines that with `SessionPreferences` and `PreferencesFacade` into an `AuthRepository2`. The authorization graph builds its own repository for the same job, so two objects model one account. I am dropping the module and leaving `NewsDiComponent` with only its `AppComponent`, `CommonComponent` and `AuthComponent` dependencies. The facade then probably comes from `AuthComponent`. I still need to check that `AuthComponent` really exposes `TokenAccessFacade`, or Dagger fails at compile time. `AuthDependencies` now also asks for the Retrofit factories, the OkHttp client, `resultResolver`, `realmWrapper`, `sharedPreferences`, `networkManager` and `preferencesFacade`.

In `NewsGraphTest` the anonymous `AuthDependencies` throws `UnsupportedOperationException` everywhere. That worked only while nothing in the news graph touched the auth graph. Now building the news graph calls into the auth graph, so each method has to return something real. I wire them to the matching getters on `appComponent` and `commonComponent`. Some of those names are unclear, for example `getScopedContext` for the OkHttp client and `getFirstPresenter` for the job scheduler, but the types have to line up. For `authRepository()` I build the same `AuthRepository2` chain inline, with the same placeholder base URL the removed module used. I keep it in private vals so the whole component gets one instance.

The test should pin down that the news graph still builds with a real authorization graph behind it. It should also check that the `TokenAccessFacade` news receives is the one the authorization graph provides, not a second copy.